Every API wrapper logs a Firebase analytics event with free-typed string literals such as "BOX", "GET" and "SEND & GET LIST OF DATA". The same labels are retyped in each method and across the box, auth, order and profile APIs. One typo or casing slip quietly splits an analytics category into two, and renaming a category means hunting down every copy. I want these shared category, action and content-type labels defined once and used everywhere. The values sent to Firebase should stay exactly what they are today, so existing dashboards keep working.

Today each method in BoxAPI opens with a call to app.logEventFirebase that takes four positional strings, all written as literals. There is the area ("BOX"), the action ("GET") and a content-type label. The content-type label is "GET LIST OF DATA" for getBoxReferenceList, "SEND & GET LIST OF DATA" for getPublicBoxReferenceList, and "SEND & GET DATA" for the two shipment-price methods. The last argument is a per-call name such as "GET_BOX_LIST". The same vocabulary recurs in AuthAPI, OrderAPI and ProfileAPI. The label values are not the problem. The problem is that nothing ties one copy to another.

The fix is to keep the shared labels as constants in the project's constants class K. The first three arguments in BoxAPI become K.FIREBASE_ID_BOX, K.FIREBASE_EVENT_GET and the matching K.FIREBASE_CONTENTTYPE_* entry, and the file imports K. I considered moving logging into BaseAPI with an enum, or letting each API class pass its own area tag. That would change the method signature used across the codebase, which is more churn than this cleanup needs. Named string constants keep logEventFirebase untouched. The fourth argument stays a literal because each value appears only once and reads best where it is. In the other files a few one-off actions also stay literal, such as "login", "sign_up" and "LOGOUT". I probably won't invent constants for those. Sibling edits nearby use the same idea: AuthAPI compares against I.HTTP_NO_CONTENT instead of 204, and ProfileAPI renames its local apiService variable to call.

The main risk is a constant whose value differs from the literal it replaces. Firebase would then start reporting under a new label and split the historical data, which is the very thing this work is meant to prevent. So each K value has to match byte for byte, including the spaces and the ampersand in "SEND & GET LIST OF DATA", and the casing of "BOX" and "GET". I should confirm those definitions in K before replacing anything. Every API class that logs needs the same treatment and the import, or the duplication just moves around.

A test should pin down the values themselves. K.FIREBASE_ID_BOX should equal "BOX", K.FIREBASE_EVENT_GET should equal "GET", and each content-type constant should equal its former literal. Ideally a test also checks that getBoxShipmentPrice and getPublicBoxShipmentPrice still pass "BOX", "GET", "SEND & GET DATA" and their own name to logEventFirebase, using a mocked app.